The `playRating` method in `Team` scores a row of stats, but its local names (`tries`, `motm`, `sprites`, `crowds`, `velocity`) and its doc comment say nothing about what the numbers are. The method reads columns 3 to 7 of a stats row, and the arithmetic suggests passing figures: attempts, completions, yards, touchdowns and interceptions. Reading, checking or adjusting the rating formula currently means decoding it by hand first. The code and its documentation should describe those quantities plainly. The returned rating must not change for any input.

Right now `playRating` loads five shorts from `this.stats[index]`. Column 4 is the divisor. Columns 3, 5, 6 and 7 become 12-bit fixed rates: three of them scaled by 100, and column 5 used raw. Each rate goes through `AppNFL2006.fixedMul` with a factor (the first two also with an offset), each term is kept within `max` (972800, or 237.5), and the four terms are summed and divided by 6. The shape matches a passer rating. The completion term starts above 30% (122880). The column 5 term subtracts 12288, which is 3.0, and uses factor 1024, which is a quarter. The column 6 term uses 819, about 0.2. The column 7 term is subtracted from `max`. So column 4 is attempts, and 3, 5, 6 and 7 are completions, yards, touchdowns and interceptions. The names `motm`, `sprites`, `crowds` and `velocity` hide all of this, which is the whole problem.

I'll rename the locals to `attempts`, `completions`, `yards`, `touchdowns` and `interceptions`. The rates become `completionRate`, `yardsPerAttempt`, `touchdownRate` and `interceptionRate`. In the doc comment I'll change "per-try" to "per-attempt" and call the subtracted term the interception term instead of velocity. The inline comment about the 30% threshold will mention completion rates. I could go further and pull the magic constants into named fields, or replace the column indices with constants. That would reach outside this method, though, and the goal here is only to make the existing arithmetic readable.

Behaviour has to stay exactly the same. The `attempts != 0` guard stays, so a zero divisor leaves every rate at 0. The operator order in `(completions * 100 << 12)` stays too, so any overflow behaviour on large shorts is unchanged. The clamps also keep their asymmetry: `x` and `y` are clamped both ways, `z` only at the top, and `w` only at zero. All of these names are local to the method, so no other code has to change. It's probably still worth checking whether the stats columns are documented or filled in somewhere else, so the meaning stays consistent across the project.

A test should pin `playRating` outputs for a few fixed stats rows and confirm they are identical before and after the rename. The rows should include zero attempts, which returns 0. They should include a 50% completion rate, whose term the comment puts at 408000. They should also include inputs that hit the `max` cap and the zero floors.